The destination list screen, and several other screens and adapters, reach layouts, view ids, animations, strings and arrays through a spread of separate holder classes whose names often do not match what they hold. Animation ids sit in something called attributes, and a string array sits under layouts. This makes the code hard to read and easy to get wrong, and every new resource needs a matching holder entry kept in step. Each screen should instead refer to the app's own generated resource ids directly, with the same behaviour and appearance as today.

Today DestinationActivityListener gets every resource through indirection. It inflates its content with Layouts.activityDestinationList and looks up views with ResourceIds constants such as menuButtonId, destinationListId and sortPanelId. It loads the panel animations and passes screen transitions with AttrIds constants, sets the filter and sort labels from StringIds, and reads the sort option strings from LayoutIds.sortOptions. The onClick handler compares view.getId() against the same ResourceIds constants. All of these holder classes are imported from two different packages, app.res2 and res.

The problem is the holder layer, not behaviour. The names mislead: AttrIds carries slideIn, stay, panelHide and menuIn, which are animations, and LayoutIds carries a string array. Why the ids were split across these classes is unclear. Each constant is probably only an alias for a generated id, so they add nothing except a second place that has to stay in sync. Other classes, HotelListActivity, FlightListAdapter and DestinationBookingActivity, have the same pattern with their own holder sets, so this is a project-wide cleanup and this file is one part of it.

My plan is to import com.mobile.oway.myapplication.R and use the generated categories directly: R.layout.activity_destination_list, R.id for views, R.anim for slide_in, slide_out, stay, menu_in, menu_out, panel_show and panel_hide, R.string for filter and sort, and R.array.sortOptions. I could instead fix the holder classes by renaming them to match their contents. That keeps the double bookkeeping, though, and still hides where an id really lives. Going straight to R is the standard Android form, and the compiler and lint can then check each reference. The risk is naming. The holder constants use camelCase, while resource file names such as animations use snake_case, so I must confirm that each R name exists and points to the same resource the alias pointed to. For example, I need to check that AttrIds.stay really was the stay animation and not something else.

I keep the onClick handler as an if/else chain rather than turning it into a switch. Generated R.id fields can be non-final in library modules, where a switch would not compile. The chain also keeps the current order and behaviour exactly. The rest of the screen stays as it is: the full-screen flag, the header locale switching, and the duplicated setTypeface calls on dateText and locationText. This is a resource-reference change, not a behaviour change.

Once no file refers to the holder classes, they can probably be deleted. I still need to search the whole project for remaining uses, including the files not touched here, before removing them. The imports of the holder classes in this file go away along with their use.

A test should pin down that the screen inflates and that every looked-up view is non-null. It should check that the filter and sort labels show the right localized text, and that each clickable id routes correctly: back exits, the filter views open the filter, the sort views toggle the panel, and menu opens the drawer activity. It should also confirm that the sort options array still has the order that onItemClick expects for indices 0 to 3, since the comment says that order must match. A smoke check that the transitions and the panel show and hide animations resolve without a Resources.NotFoundException would catch any wrong name.